The database provider is still referenced across the messaging module under the transitional name DataProvider2. It should be accessed under its plain name, DataProvider. That way call sites, such as the call wake-up data path, stay consistent and the leftover suffix stops spreading into new code.

In the wake-up provider, createWakeUpData reads the thread summary by going through DataProvider2.getInstance().getDatabase().threadDao().getThreadSummary(threadUidExtra).getPartner(). It then asks the session controller for the partner user. The same DataProvider2 accessor appears in the message view model, the database message sender, the inbox search view model and the Firebase controller. So this is a module-wide rename and not a local fix. Every import and call site has to switch to com.galnonix.cts.database.provider.DataProvider together, or compilation breaks.

I am keeping the change to a pure rename of the class reference. I leave the getInstance().getDatabase() chain and the DAO calls as they are, so behaviour, including the blocking read inside CallWakeUpWorker.doWork, does not change. I could add an alias or a thin wrapper instead, but that would leave two names for one provider, which is the very thing this change is trying to end. The remaining unshown references still need a project-wide search. No new logic needs testing. A build, plus the existing wake-up and messaging tests passing unchanged, should confirm the rename.